The feedback screens do not cope when the server cannot be reached. On the questions list, a pull to refresh that fails leaves the spinner running for good. When sending a message in a feedback conversation fails, the user should be told to retry and the screen should stop showing its loading overlay. I want both failure paths to behave properly and to be covered by the existing feedback screen tests, so they cannot quietly regress.

In `MoreQuestionActivity` the refresh listener calls `loadQuestions()` and then `setRefreshing(true)`. Its comment says the spinner is turned off only in `onComplete`, so when the request errors nothing clears the spinner. I am making the error path end the refresh too and updating that comment. While I am in these observers, the `onSubscribe` callbacks here and in the other feedback activities should add their `Disposable` to `disposables`, so requests are probably released with the screen. For the conversation screen, I still need to check that the send error path shows `submit_feedback_fail_retry` and hides `loading_layout`.

The tests in `FeedbackScreensTest` only cover the happy paths, so I am adding failure steps at the end of the questions test and the conversation test. In each, I call `server.stop()` to force a network failure. `SwipeRefreshLayout` has no public method that fires its listener, and `setRefreshing(true)` does not call it. Faking a drag in Robolectric would be fragile, so I read the private `mListener` field by reflection and call `onRefresh()` directly. Then `Hosts.waitFor` waits until `isRefreshing()` is false. The listener sets refreshing after starting the load, so this depends on the error arriving asynchronously. It probably does, but it is worth keeping in mind.

For the conversation, after the successful send, I stop the server, type into `R.id.input` and click `feedback_send`. The test should pin down two things: the retry toast appears, and `loading_layout` ends up `GONE`, so the screen is usable again.